In MainFragment, the private helper that produces the ordered map of home-screen row headers is called initViewModel, yet it only builds a LinkedHashMap of drawable ids to localized titles and never touches a view model. This misleads readers, especially since setupMainContent does create the real view model. The helper should carry a name that says what it actually produces, with no change in behavior.

Today createRowsAdapter loops over initViewModel() and makes one ListRow per entry. Each key is a header drawable id that doubles as the HeaderItem id, and each value is the localized title. The rows come out as session, meditation, profiles, settings because LinkedHashMap keeps insertion order. The trouble is only the name. "initViewModel" suggests setup of the view model that setupMainContent really performs, so someone tracing data loading could chase the wrong method. A name like buildHeaderItems describes the returned map. I considered inlining the map into createRowsAdapter, but keeping a small named helper keeps the row-order comment and the per-key branching readable, so a rename is the lighter fix.

Since the function is private, its callers are probably just this file's createRowsAdapter, though a quick search is worth doing to be sure. The file's header comment and the inline comment about insertion order both mention the old name, so they need updating too, or they will point at a function that no longer exists. Nothing about keys, titles or order changes. A test, if any, should only confirm the rows still appear in the same four-row order with the same header ids.